The option exercise list adapter no longer lines up with the portfolio table classes it builds on. Its wiring calls and overridden hooks use names the base adapter, the subscription and the table model apparently no longer offer, so the screen cannot be built or kept in sync. The adapter should work against the current base API while behaving as before. The subscription and the table model must still reference each other before any data arrives. Section rows and expanded rows must still render, the footer must refresh when data changes, and the table model must still learn which row is expanded.

Today the constructor wires the subscription in three steps: `setTableModel` on the subscription, `setSubscription` on the adapter, then `attachSubscription` on the portfolio adapter. The inner `OptionExerciseTableModel` overrides `createRowRenderer`, `createExpandedRowRenderer`, `refreshFooter` and `getSubscriptionOwner`. Section holders come from `createHeaderHolder`. Each `canExpand` call pushes `getExpandedRows()` into the portfolio adapter through `setExpandedRows`. These names appear to have moved in the shared base classes. `BasePortfolioTable`, for example, exposes `setPortfolioModel` for the subscription handle. So I have to follow the current API rather than keep shims around the old names.

I keep the wiring order and only swap the names. The subscription gets `setContainer(getPortfolioAdapter())` first, then the adapter takes it with `setPortfolioModel`, then the portfolio adapter gets it through `setCallback`. The comment about both sides referencing each other before data arrives still holds.

On the inner model:
- `createRowRenderer` becomes `createFooterView`. It is unclear why the row renderer hook carries that name, but it still returns `createRowHolder`.
- `createExpandedRowRenderer` becomes `createLabelView`. It still reads the parent `ViewGroup`, so the expanded row must already be attached.
- `refreshFooter` becomes `onDataChanged`, which still calls `onFooterUpdate`.
- `getSubscriptionOwner` becomes `getOwner`, which still returns the page model.
- Section holders use `createLayoutHolder` with the same section row layout.

The expansion sync is the part that changes meaning. The table model no longer accepts a row set, only `applyFilter` taking `getExpandedRowKey()` as its filter text. I need to check what `applyFilter` actually does with that key. If it filters the visible rows instead of just recording the expanded one, rows could vanish. I also need to check what `getExpandedRowKey` returns when nothing is expanded, and that only one expanded row is possible. I'll update the comment so it says the key goes across as filter text.

A test should check:
- after construction, the subscription's container is the portfolio adapter and the adapter's portfolio model is the subscription;
- section view holders inflate the section row layout;
- expanding a row passes its key to the table model on the next `canExpand`, and collapsing passes whatever "none" value the model defines;
- a data change triggers `onFooterUpdate`;
- `createLabelView` succeeds for an attached expanded row.